Several Robolectric tests repeat the same setup. Each fetches the shadow AlarmManager and waits for the login to schedule its heartbeat alarm, and several also start MainActivity and wait for a returning visitor to come online. The copies drift apart and make the tests hard to read. Each test should state this precondition once, in a shared form. What the tests assert stays the same.

In IdleDisconnectTest, after MainActivity comes up and the visitor is online, I cast the application's ALARM_SERVICE to AlarmManager, take its shadow, and wait until peekNextScheduledAlarm() is non-null, which is the login's last step. Then I fire that alarm. HeartbeatTest and ReloginTest carry the same lines. ReloginTest, HeartbeatTest, ChatMediaTestBase and PictureTestBase also repeat the login sequence: setServiceActive(true), returningVisitor(), build MainActivity, then wait for isOnline and isVisitorOnline. Every test class already extends AppTestBase, so the shared steps belong there as two protected static helpers. One logs the returning visitor in and returns its id. The other returns the shadow alarms once a scheduled alarm exists.

IdleDisconnectTest sets its own send time, 50 hours back, before building the activity. The login helper would overwrite that through returningVisitor, so this test only takes the alarm helper and keeps its own setup. After the change, the unused imports in each test go, and AppTestBase gains the AlarmManager, Context, ShadowAlarmManager and shadowOf imports. Each helper still asserts on waitFor, so a timeout keeps failing at the same point. The tests keep their assertions unchanged, and running them unmodified is the check.